The refresh layout binding types its nested `stateView` include as `StateLayoutBinding`, but the included layout's binding type is `TitleBinding3`, and the mapper code is being moved onto that class. The field and constructor should use the binding type the include produces, so the generated wiring compiles and the nested view is reachable with the right type.

Right now `RefreshLayoutBinding` declares `stateView` as a `StateLayoutBinding` and takes that type as a constructor parameter. Elsewhere the mapper now imports `app.ui.binding.TitleBinding3`, and that is the class it probably builds for this include. A field typed as `StateLayoutBinding` would then no longer match what gets passed in. The simplest fix is to change the type to `TitleBinding3` in both the field and the constructor. Keeping the old type and adding a cast at the call site would hide the mismatch. It would also leave callers holding a misleading type.

The `super(bindingComponent, view, 1)` call stays as it is. Its comment ties that single observable field to the nested `stateView` binding, and that is still true. Every place that calls this constructor, and anything that reads `stateView` through `StateLayoutBinding` members, still needs a look. At minimum, inflating the refresh layout should produce a `TitleBinding3` in `stateView`.